While entering quantities in the material receive list, the fresh-quantity field crashes the screen whenever a field holds something that is not yet a number. Typing "." alone in fresh quantity, or having "." in the reusable or received quantity while fresh changes, throws instead of waiting for more input. Separately, when the row is set up so that fresh quantity is clamped to the received amount and reusable already holds a value, the clamp keeps re-running until the app fails. A partial entry should be ignored like an empty field, and the clamp should settle on a single value.

Right now `onTextChanged` only skips work when the trimmed fresh field is empty. Anything else goes straight to `Double.parseDouble(s.toString())`, so a lone "." throws `NumberFormatException`. The reusable and received fields are read through `AppUtils.orZero` on their raw text, and that only helps when they are empty, so "." in either of them throws as well. The adapter is gaining `getNumberText`, which returns the trimmed text when it parses as a number and "" otherwise. I will use it for the guard on the fresh field and for the reusable and received reads. That way a partial entry is treated like an empty field, and the watcher stays consistent with `QtyBalanceWatcher` and `ReceiveQtyTextWatcher`, which are moving to the same check.

The second problem is in the `column == 1` branch. When fresh plus reusable is more than received, the watcher writes the received value into `freshQtyField`, and only afterwards writes "0" into reusable. Writing fresh fires this same watcher again while reusable still holds its old value. The sum is still over received, so it clamps again, and this repeats with no end. Swapping the two writes looks tempting, but writing reusable first would probably set off `QtyBalanceWatcher` against the old fresh value, which is harder to reason about. Removing and re-adding the listener is heavier than it needs to be. Instead I will set a `clamping` field on the watcher just around the fresh write and skip the body while it is set. Then the re-entered call does nothing, and the reusable reset happens once.

A test should check three things. First, "." in fresh, reusable or received does not crash. Second, with column 1, reusable above zero and fresh pushed above received, fresh ends at received and reusable at 0 after one pass. Third, `clamping` is false again afterwards, so the next edit is handled normally.